The download screen still logs video downloads and deletions through TrackingAgent's old call names. The rest of the app is moving to the new course-user tracking calls, which are initialized at startup and uploaded during sync. Download and delete events from this screen need to reach the same pipeline, so user-behaviour statistics stay complete.

In this activity, starting a download calls TrackingAgent.recordDownload with the current account, the cwareId and the video id, and then queues the video with downloader.addTask. There are two delete paths. The batch delete removes the directory under video.getDownloadPath(). The other removes the row through DownloadDao.deleteDownload. Both call TrackingAgent.recordDelete. Elsewhere, callers are switching to names such as courseUserDeleteVideoRecord, which DownloadingActivity now uses for its own delete, and courseUserPlayVideoRecord. The old names probably no longer exist on the agent, so this file has to follow or it won't compile.

I'm doing a plain one-to-one rename. recordDownload becomes courseUserDownloadVideoRecord, and both recordDelete calls become courseUserDeleteVideoRecord. Arguments stay as they are: UserSession.getCurrentAccount() here, even though other screens pass getUid or getMemberId. Changing identity semantics is a separate question worth a look. I keep the empty catch blocks so a tracking failure still can't block the download or the delete. A test should check that each action records exactly one event with the right cwareId and video id, and that a throwing tracker doesn't stop addTask or deleteDownload.